The chat data layer is hard to read because names do not match what the code does. Several methods take parameters named after the wrong thing: a user id called `idChatHead`, a conversation id called `idFriend` (with a comment apologising for it), and a user lookup whose argument is called `idConversation`. Locals have names like `userCards1` and `iMess`, and two ternaries yield the same value whichever branch runs. The database path variable in the helper is named like a constant. I want these names and expressions to say what they mean, with database behaviour unchanged, so the next reader is not misled.

Today `updateUserActiveStatus` filters `tblUser` on `id_User` but calls its argument `idChatHead`. `updateCheckAddCon` filters `tblConversation` on `id_Con` but calls its argument `idFriend`, and the doc comment above it exists only to warn about that. `getUsersById` selects from `tblUser` by `id_User` using a parameter named `idConversation`. Anyone reading a call site or the signature gets the wrong idea about which id to pass. The fix is to name each parameter after the column it is matched against: `idUser`, `idConversation`, `idUser`. With the names right, the warning comment on `updateCheckAddCon` has nothing left to explain, so it goes. Java binds these arguments by position, so no caller has to change.

Two expressions are no-ops in disguise. In `updateMessageSeenUser`, `item.getCaption() != null ? item.getCaption() : null` always yields the caption, because a null caption gives null either way. In `insertMessage`, `item.getMediaType() != -1 ? item.getMediaType() : -1` always yields the media type. Passing the getter value straight to `ContentValues.put` stores the same thing, including SQL NULL for a null caption and -1 for a media type of -1. The comment above the caption line about clearing the seen marker is still true, so it stays. The comment that explained the redundant media-type ternary no longer describes anything, so it goes. I am assuming these getters are plain accessors; calling them once instead of twice only matters if they have side effects, which they probably do not.

Some local names misstate their contents. In `updateMessageSeenUser`, the value returned from `database.update` is held in `idConversation`, but it is a count of changed rows, so `updatedRows` fits. The lists in `queryUsers` and `getUsersById` become `userCards` instead of `userCards1`. `iMess` in `getMessageIcon` becomes `idMessage`, and `idConversation1` in `getMessagesByConversation` becomes `idConversation`. The built SQL strings keep the same text apart from the variable names, so the queries do not change.

In the database helper, `DB_PATH_SUFFIX` is an ordinary local string in upper-case constant style, and it holds a directory rather than a suffix. Renaming it to `databaseDir` at every use keeps the copy-from-assets logic exactly as it is: the existence check, the directory creation and the output stream path. The Vietnamese comments there describe behaviour that does not change, so I leave them alone.

The alternative would be to rename the public methods themselves or restructure these queries, but that would touch callers across the project and mix behaviour changes into a cleanup. Keeping every method name, signature type, return type and SQL shape as it is keeps this reviewable as a rename-only pass. The remaining doc comments, such as the note that `update` returns changed rows rather than -1 on a miss, still hold and stay as they are.

A test should pin down that nothing observable moves. `updateUserActiveStatus` should return 0 for an unknown user id and 1 for a known one. `updateMessageSeenUser` with a null caption should leave `idUserSeen` as NULL. `insertMessage` with a media type of -1 should store -1 in `position`. `updateCheckAddCon` should update the row whose `id_Con` matches its second argument. `getUsersById` should return an empty list, not null, when no user matches.